The brightness seek bar handler in the PDF viewer refers to views and preference members by names that are unclear or misleading. The toolbar root is reached through a one-letter field, the panel hidden during a drag is called a "brightness more" panel although it is the info panel, and the preferences object and its boolean writer have vague names. The layout bindings and the preferences helper are being renamed across the viewer, so this handler must follow and keep building. Its behaviour should stay exactly as it is now.

Today the listener applies brightness on every change. On the first manual change, if PREF_BRIGHTNESS_AUTO is still true (the default), it writes false and swaps the icon to ic_brightness. When a drag starts it hides the toolbar root and the reader's bottom panel, and it also hides the info panel if that panel is visible, recording this in wasControlsHidden. When the drag ends it shows the toolbar and bottom panel again, brings the info panel back only if the flag was set, clears the flag, and saves the current brightness as a float under PREF_CURRENT_BRIGHTNESS. None of that logic needs to change.

The problem is only naming. The code reaches the toolbar through toolbar.b, reads preferences through prefs, writes the boolean with a generic put, and calls the info panel brightnessMorePanel and the auto icon brightnessAutoIcon. The bindings and AppPreferences are being given descriptive names, so I rename the references in place: toolbar.root, preferences, putBoolean, ivBrightness, infoPanel, and reader.bottomPanel instead of main.readerPanel. I am not restructuring, for example by pulling the show and hide pairs into a helper, because the gesture listener repeats the same auto-brightness block. Keeping both files line-for-line parallel with only identifiers changed makes the rename easy to check.

Other files have to move in step. The gesture listener uses the same toolbar, preference, icon, seek bar and text fields, and it now measures reader.pdfContainer for its scroll divisor. The click handler moves to content and infoLayout names. I should probably grep the whole project for any remaining toolbar.b, prefs, put( or brightnessMorePanel uses. I also need to check whether binding.main and binding.reader both still exist, because some code still reads binding.main. The FrameLayout cast on toolbar.root needs a check that the root view is still a FrameLayout.

For testing, the build is the first gate. After that, a drag on the seek bar should hide the toolbar, the bottom panel and a visible info panel, and on release it should restore them. An info panel that was hidden before the drag must stay hidden. The auto flag should flip to false exactly once and the icon should change. The saved brightness should match viewer.brightness after release and should not be written on every progress step.